The action that opens the details screen from a favorites list card still depends on the adapter's old `parentActivity` property and a project-local transition helper. Move it onto the adapter's renamed `activity` property and the standard AndroidX scene transition. The shared-element card animation into `DetailsActivity` must keep working.

Right now `OpenDetailsAction` starts `DetailsActivity` from `adapter.parentActivity`. It passes the item's link, image and type as extras. It builds its options bundle with `TransitionOptions.makeSceneTransition`, using the holder's card as the shared element named "cardImg". The adapter property is being renamed to `activity` in `ItemListAdapter`, with the same rename in `SearchResultsAdapter`. The adapter also moves to AndroidX `PagedListAdapter`, and other callers are switching to `ActivityOptionsCompat`. So this action has to follow, or it stops compiling. Whether the `TransitionOptions` wrapper is still needed anywhere else needs a look.

I'll use `ActivityOptionsCompat.makeSceneTransitionAnimation` with the same view and the same "cardImg" name. That keeps the contract in the doc comment: the details screen must use the same transition name. The extras stay exactly as they are. A test should check that clicking a favorites card launches `DetailsActivity` with the same link, image and type extras and a non-null options bundle. On devices that support transitions, the card should animate into the details image.